Several search-result list data classes, ItemCardWithCatalogContainerData among them, are moving out of the search result data package into app.listing. The catalog-container view holder still imports the old location and needs to follow so the build keeps compiling against the new home.

This view holder imports ItemCardWithCatalogContainerData from com.ebay.kr.main.domain.search.result.data, alongside CatalogTab, CatalogTabItem and ItemCardCatalogHeaderItem from the same package. The container class is being relocated to app.listing, together with siblings such as SrpDaPremiumBannerViewData, ClassifiedListItem, TourFinderItem and RecommendSuperDealListItem that other view holders use. Once it leaves the old package, this import no longer resolves. So the fix is just to point the import at app.listing.ItemCardWithCatalogContainerData and leave the rest of the file alone.

I'm only repointing the import, not adding a typealias in the old package, because the other consumers are being updated the same way and a stale alias would keep two names alive. The catalog tab and header types stay in the old package for now, so their imports stay as they are. The import ordering will look a bit odd, but that's cosmetic. No behavior changes, so the real check is that the module compiles. It's also worth searching for any leftover references to the old package name, probably including XML bindings.